The database helper no longer builds against the current launcher code. Several helpers it calls now hand back different types than the ones it declares: the device-resource lookup, the list of favorite table names, and the count returned when icons are shifted backwards. Its use of the platform settings provider also clashes with another class of the same short name. The helper should compile again and keep its behaviour: the same whitelist settings written, the same tables scanned, the same hotseat index fix-up, the same logging. The launcher cannot be built or shipped until this is fixed.

The helper talks to the system settings provider in three places. It reads the global key "superpower_notification_white_apps" as a prefix for the safelist. It writes the result to the secure keys "super_power_save_notification_whitelist" and "street_mode_notification_whitelist". All three calls go through the short name Settings, brought in by an import of android.provider.Settings. The compiler probably resolves Settings to a different class in the build now, so that import either clashes or is shadowed. The same thing seems to be happening in the Launcher activity, where the shake observer reads Settings.System.

I could rename or move the other class. That reaches well beyond this file and affects other callers. The smaller fix is to drop the import and write android.provider.Settings in full at each of the three call sites. That makes it clear which Settings is meant, and the keys, content resolver and success logging stay exactly as they are.

The other errors are declared types that no longer match what the callees return. DeviceResourceManager.getDeviceResource(null) now returns DeviceResource, so updateHotseatIndexForDeleteDrawerIcon should declare its local with that type. That means importing DeviceResource next to DeviceResourceManager. I still need to check that getHotseatMaxIconNum is declared on DeviceResource and still returns an int, because dockMaxNum and the middle-slot arithmetic rely on it. CellNumCalculator.getAllFavoriteTableNames now returns a String[] rather than a List<String>. The loop over favorite tables is a for-each, so it works the same over an array and only the declaration needs to change. DatabaseUtils.dbMoveBackwardsIcons now returns a long. In moveBackwardsFromThisIcon the value is only concatenated into a debug log line, so widening the local to long changes nothing else.

I am not adding casts back to the old types. Narrowing the long count to int, or wrapping the array in a list, would hide the new API shapes and could truncate values for no reason. Matching the declared types to what the callees really return is the honest fix.

There are a few edge cases to keep in mind. If getAllFavoriteTableNames can return null, the for-each still throws, just as it would have with a list. I should confirm whether the calculator ever returns null or an empty array. If getDeviceResource(null) can return null, the dereference on the next line fails the same way it did before. The whitelist code still writes whatever it collected after a parse exception, and I am not touching that path. Other files in the build need the same kind of fix, for example the memory sizes that become long in Launcher and the wisdom card-set manager typed by its interface. I'll rebuild after each fix to catch anything left.

The main test is that the module compiles. Beyond that, a test should check that the super-power and street-mode whitelists still land in the same secure settings keys, with the global whitelist as a prefix. It should check that the favorites-table scan visits every name the calculator returns. It should also check that deleting the drawer icon still shifts hotseat items right of the middle slot one place left, using the hotseat maximum from DeviceResource.